Several request methods in HttpUtils build the encrypted "data" payload with one formatter, while the log line just before each call prints the map through another. What we log may not match what we send, which makes tracing a bad request against the backend unreliable. These call sites also keep HttpUtils tied to Constant for nothing else. Every request's plaintext payload should come from the same formatter the logs already use, so the logged string and the sent string agree. Each endpoint, its parameters, its encryption and its threading must stay as they are.

Right now eight request paths build their payload through Constant.format(map) before handing it to AESUtils.encryptData(AES_KEY, ...). Those paths are getMyInfo, getStoreInfo (in two methods), getStoreInfoDetail, getStoreStateInfo, getClassify, getStoreOrderDetail and getStoreDede. The "key" argument is RSAUtils.encryptByPublicKey(AES_KEY) in every case. Each call then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Several of the same methods log "传输的值" through URLBuilder.format(map), and URLBuilder is already imported for that. So one map goes through two different serializers, one for the log and one for the wire.

Having two formatters is the problem. If Constant.format and URLBuilder.format ever differ in key order, separators, escaping or null handling, the log shows a request that was never sent. I haven't confirmed they currently produce identical output, and I need to compare the two implementations. Either way, having one source of truth removes the question. Constant also appears to be imported here only for these calls.

I'm switching each call site to URLBuilder.format(map) and dropping the Constant import. I considered two other routes: making Constant.format delegate to URLBuilder, or changing the log lines to use Constant. Both keep two names for one job. URLBuilder is already the class the new NetWork uses for URLBaseHeader, so it is the natural home. Pulling the whole format-encrypt-subscribe sequence into one helper would remove more repetition. That is a larger refactor touching every method, though, and I'd rather keep this change mechanical.

The shared static map needs care. The comment on getMyInfo explains that the payload is already encrypted into a String when clear() runs afterwards. Swapping the formatter keeps that: the argument is still evaluated eagerly, before subscribe, so the later clear cannot change what is sent. I need to check what URLBuilder.format does with a null value, such as a missing uid or latitude. Values containing '&' or '=' are another case, because the backend parses whatever it produces. Key order also matters if the server is sensitive to it. If URLBuilder.format differs from Constant.format on any of these, this change is a real behaviour change for the backend, not just a cleanup.

Beyond this file, I should search for remaining callers of Constant.format elsewhere. If none remain, it can probably go, but that is a separate decision. The new NetWork.getApi() client and the MyApplication builder both go through NetWork.redirect. So when the "yopro.backend" system property is set, every request can be sent to a local backend, with only scheme, host and port rewritten and the path and query kept. That is what makes this change testable end to end.

A test should point the property at a local server and call each of the eight methods with a known map. It should capture the request and check that the "data" field, decrypted with the test's own AES_KEY, equals URLBuilder.format of that same map. That pins the log and the payload to one serializer. It should also cover clear() running right after the call, showing the captured payload still holds the pre-clear values. Finally, it should check that a map with a null or empty value serializes the way the backend expects.